The player-ranking list screen still refers to font and label names that the rest of the client no longer uses. It draws with mFont.numberFont, smallFont and titleFont, and its close command uses Language.close. Screens such as WantedList, LoginScreen and ScreenUpgrade have moved to the shared tahoma fonts and the standard Language entries, like Language.dong for "close". This screen should do the same, so that it builds against the current font and language set and looks like the other list screens. Rank numbers, subtitles, the title and the close button should all stay where they are now.

PlayerListServer paints a ranked list of players. It builds four paging and action commands, and its close command takes its caption from Language.close. When painting, it uses several fonts: numberFont for the rank number (for screenType 15, and for orders of 10 and above), smallFont for each member's subtitle in both the detailed and the simple row layouts, and titleFont for the panel title. Player names already use tahoma_7b_black. The other list screens are moving to the tahoma family and a common set of Language keys: WantedList swaps plainFont for tahoma_7_black, and LoginScreen and ScreenUpgrade use Language.dong for close. This screen is one of the ones still on the old names, so it needs the same treatment.

The mapping is simple. Rank numbers and subtitles become tahoma_7_black. The title becomes tahoma_7b_black, the bold face the screen already uses for names, which keeps the header visually heavier than the rows. The close caption becomes Language.dong, the same key ScreenUpgrade uses for its close command. I am keeping every coordinate and alignment argument exactly as it is: the index column centre, y + 8, the trophy frames for orders under 10, and the title's topBarHeight offset. Only the font and label references change.

One call needs more care. In the simple row's else branch, the subtitle is drawn with smallFont.drawText inside an 80 px clip, and afterwards the list clip and translate are restored. I am not sure tahoma_7_black offers the same drawText behaviour, and the other screens call drawString with an anchor. So I will use drawString with anchor 0, which is left-aligned and matches the detailed row's subtitle call. The clip still limits the text to the 80 px column, and the clip and translate restore that follows stays untouched. The catch is that if drawText wrapped long subtitles onto a second line, those subtitles will now be cut off at the column edge. That is probably fine for this narrow column, but it is a visible difference and worth checking on a device with a long subtitle.

Other things to look at: mFont probably still defines numberFont, smallFont and titleFont for now, and Language probably still has close. Once every screen is moved over, those can be removed, but that is a separate cleanup. I also need to confirm that Language.dong is populated in every locale this screen appears in, so the close button never shows up blank.

For verification, I would open the ranking screen with screenType 15 and with another type. Outside screenType 15, orders 0–9 should still show trophy frames, and 10 and above should show the rank number, centred in the index column. Subtitles in both row layouts should stay inside their columns, the title should be centred and bold, and the close command should read the same "close" text as the other screens.